Several classes are named for roles they don't play. PreferencesHelper touches no preferences; it only reads strings from the context. PreferencesReader formats the daily bonus header, and PreferencesUseCase builds the ayet offer cards. AppComponent's providers are also misnamed (repositoryProvider holds an OfferWallOpener). I want names that say what each thing does, so the next reader isn't misled. Behaviour must not change.

In this interactor, both mappers get a Resources built from a cast of `offerWalls.source` and `videoRewards.source` to PreferencesHelper. The comment says AppComponent builds both over the context's helper. That class only wraps a Context and forwards getString, so the name suggests stored preferences that don't exist. I'm renaming it to ContextStringProvider everywhere it's used. That covers Resources, ParcelReader, CombinedUseCase, the ayet card helper and the daily bonus formatter. Here, only the import, the two casts, the comment and formatReward's parameter change. The casts stay casts. If I replaced them with constructor injection, that would touch the wrapper and interactor types as well, which is a separate change. While here, I'm renaming formatReward's parameter from `amount` to `reward`, because it is a whole VideoReward, not an amount. The logic stays the same: it shows the countdown when remainingMillis is positive and the plain description otherwise.

The rename has to land in every file at once, or these casts will not compile. Any leftover reference to the old class name, for example in reflection or in another module, probably still needs a look. In AppComponent, the provider fields get names that match their types, and the imports follow the moved classes. The daily bonus formatter's `iconUrl` becomes `description`, because it returns a description string, so its callers need updating too. A test should pin down both texts from formatReward, and check that the mappers still resolve their strings through the provider.